When someone has a saved manual position on their profile and later allows location access, the profile keeps showing the old saved address, and the saved position stays stored. Once the app can track location, a group that needs a position should use live positioning. The hand-entered one should no longer be kept. Wanted: when the profile finds that location access is now granted, for example after the user allows it in settings and returns to the profile, it deletes the saved position, clears the cached address, and the position card shows "No position yet".

The profile gets its saved address from a small coroutine in ProfileViewModel. That coroutine collects positionRepository.addressFlow and copies each address into mutableState. Nothing in the ViewModel listens to permissionManager.locationPermissionGranted. So granting location access changes nothing on the profile, and the stored position survives. ProfileEmitter already holds the logic I want. Case 0 writes the incoming address string into the state. Case 1 logs the permission value and updates the state. When access is granted, it looks through the current alert groups for one whose position requirement is HavePosition, and if it finds one it deletes the stored position on a background dispatcher.

The problem is that ProfileEmitter cannot be plugged into the real flows. It implements ValueEmitter and talks to app.flow.FlowCollector, CoroutineLauncher.runWithContext, CoroutineDispatchers.background, Analytics.logger, app.util.Unit and its own Continuation. The ViewModel's flows are kotlinx flows, and its state is a MutableStateFlow. I'll move the class onto the actual types. It will implement kotlinx.coroutines.flow.FlowCollector, hold mutableState as MutableStateFlow, and run the deletion through BuildersKt.withContext on Dispatchers.getIO(). It will log with Timber.d and return kotlin.Unit.INSTANCE. Then the ViewModel can replace its inline address collector with two launches: ProfileEmitter(this, 0) on addressFlow and ProfileEmitter(this, 1) on locationPermissionGranted.

I could instead write the permission handling as another Kotlin lambda in the ViewModel. But the Java collector already covers the state updates and the group checks, including the branch that tells stored-position groups from TrackPositioning groups when access is off. Keeping one collector for both inputs avoids splitting that logic in two.

Because the collector is Java, the Kotlin side has to be reachable from it. ProfileState and AlarmGroup expose properties through getters, so field reads become getAlertGroups() and getPositionRequirement(). The collector reads profileViewModel.mutableState and positionRepository as fields. Those are internal vals, so they need @JvmField. The state update calls a copy with placeholder arguments and a keep-mask. ProfileState needs a static copy that keeps hasSentLocationDialog or homeAddress by bits 8 and 9 and otherwise takes the passed value. The deletion needs a suspend block that calls deleteManualPosition on the repository, built from the repository and a continuation as the collector passes them. The collector also references a default map position in the location package, which has to exist as a field Java can read.

Some edge cases need care. Access granted with no group requiring HavePosition must delete nothing. The delete runs only after the state update and only if a matching group is in the current state, so group loading order matters. Probably a later emission covers the case where groups arrive afterwards, but that still needs a look. When access is off, the state update depends on whether both a stored-position group and a tracking group exist, and those loops must stay as they are. Case 0 must keep behaving like the old inline collector, so the address card still shows the saved address.

The test should start with a saved position ("Gamla gatan 1") and location permissions denied, and check that the address is shown. Then it grants ACCESS_FINE_LOCATION, navigates from the profile to the inbox and back so the profile checks again, and waits until both the saved position and the cached address are null. Finally it checks for "No position yet". The existing 404 test should keep passing, which confirms that the address path still works through the collector.